The Mine tab has two problems. First, the left activity entry and the items in the active list can arrive from the server with no type. Tapping such an entry should do nothing: no tab switch and no new screen. Today a missing optType or openType ends up in a switch on a null String, and that throws. Second, every time the account info is bound again, another endless gift animation starts. This happens whenever the tab is re-shown. The animations pile up and keep running after the view is destroyed. At most one should run at a time, and none should outlive the view.

In MineJavaFragment, handleOptType switches directly on optType. The old comment said it must not be null, because a switch on a null String throws. The active list's item click handler checks the response, the list and the position, then switches on getOpenType() with no null check. So a server payload that leaves out either field crashes on tap. I'll return early in handleOptType when optType is null, and add a null openType condition to the click guard. That keeps the existing behaviour of doing nothing for types other than "invite", "share" and "inWeb". It is simpler than mapping null to a default case, and the comments will now say that a missing type is ignored.

onResume calls requestMineInfo. Probably every bind then calls startGiftAnimation, which builds a new AnimatorSet each time and forgets the old one. I'll keep the set in a field and cancel the previous set before starting a new one. I'll also cancel it in onDestroyView so it doesn't outlive ivGift. Stopping the animation in onPause was another option, but the existing bind-driven start would then need a resume hook as well. Cancelling on rebind and on view teardown covers both leaks with the least change.

MineTest needs two tests. The first removes optType from leftAct and openType from the first active entry. It taps both and asserts that no activity starts and currentTab stays 0. The second pauses ShadowChoreographer so frames follow the clock and the animations really run. It changes userPhone and switches tabs 1→0 twice, waiting for the new phone text each time. It then asserts ValueAnimator.getCurrentAnimationsCount() is 1, and 0 after destroying the controller.